When the AI assistant screen closes, the work that stops and restarts the control proxy keeps going in the background. It can still poll or start a proxy after the activity is gone, and the proxy manager is never released. Leaving the screen should stop that pending work and free the proxy manager.

Right now `onCreate` launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. It calls `controlProxyManager.stopControlProxy()`, then checks `isProxyAlive` every second with `delay(1000)` until the old proxy is down, and only then starts a new one. That scope is not tied to the activity's lifecycle, and nothing keeps a handle to the coroutine. So if the user leaves while the loop is still waiting, it runs on and may start a proxy for an activity that no longer exists. `onDestroy` only clears `FLAG_SECURE` and leaves the manager alone.

The smallest fix is to store the launched `Job` in a field and cancel it in `onDestroy`. Cancellation takes effect at the `delay` suspension point, so the polling loop ends cleanly. Moving the work to `lifecycleScope` is an option, but it would change which scope the existing block runs in, and keeping the explicit job keeps this change narrow. After cancelling, I call `controlProxyManager.release()`. I still need to check that `release` exists, that it is safe to call when no proxy was ever started, and that it does not block the main thread. A test should destroy the activity while the job is polling and confirm that no new proxy starts and that `release` runs.